Across the bridge handlers, the WebContainerState argument to handle goes by different names: "context" in some, "webContainerState" in others. The name "context" suggests an Android Context. Give it one consistent, non-misleading name across every ApiHandler implementation, including RequestPermissionHandler, so the handlers read uniformly.

RequestPermissionHandler.handle names its WebContainerState parameter "context" and reads context.storage from it. In this codebase a reader is likely to take "context" for an Android Context, which it is not. Some Java handlers also use the long webContainerState / jSONObject names. The handlers that change with this one switch to "state", so this handler should use "state" too. The second parameter keeps its name, "payload", here. The only behavioral read is the storage access, which becomes state.storage. Scope mapping, the blank-scope IllegalArgumentException checked after mapScope, and the handling of a missing or blank scene as null all stay as they are.

This is a pure rename, so no behavior should change. Kotlin callers that pass arguments by name would break, so I still need to check for any that use handle(context = ...). The existing tests for blank or unmapped scopes and for a null scene should still pass without edits.